The servlet transaction monitor registers its servlet rules, call types and naming rules in too many cases. It checks whether the component is merely active, when it should check whether it has been explicitly force-enabled. So an active monitor with match points and service endpoints both turned off still installs everything. New match-point or service-endpoint configuration handed to the monitor is also only stored and does not take effect right away. Call-type registration uses a snapshot-service method that no longer fits the renamed service API. The monitor should register only when configured or forced, and should honour new configuration as soon as it is set.

Today the gate in the registration path checks three things: matchPointConfig.isEnabled(), isServiceEndpointsEnabled() and isActive(). applyNamingRules uses the same isActive() fallback. isActive() probably holds whenever the component is running, so the last clause makes the other two pointless and rules get installed regardless of configuration. The intended escape hatch is an explicit override, so I will use isForceEnabled() in both places and keep the two configuration checks as they are. registerServletCallTypes makes five snapshotService calls, each pairing an entry from encodedStrings with CallType.SERVLET. Since the snapshot service API is being renamed alongside the EUM context changes, these calls become recordCallWithTarget with the same arguments and the same encodedStrings pairings. I will leave those table entries exactly as they are.

setMatchPointConfig and setServiceEndpoints only assign fields. A config pushed later, for example by a controller update, therefore waits for some other reload before it matters. I would rather have each setter run the matching apply step, applyConfig for the match-point config and applyServiceEndpoints for the endpoints, than ask every caller to remember a separate refresh. I still need to check two things. First, that both apply paths cope with a null argument: the logging line already guards serviceEndpoints against null, but matchPointConfig.isEnabled() is called unguarded. Second, that a setter called during wiring, before snapshotService or properties are set, does not try to register rules too early.

Tests should cover four things. With match points and endpoints disabled and no force flag, an active monitor registers no rules. With force enabled, rules and naming rules are applied. Each setter re-applies its config immediately. The five servlet call types are recorded with CallType.SERVLET.